The type that holds an action key and its set of controller buttons is still called `Shortcut`, while the rest of the code is moving to a consistent set of names. It should be renamed everywhere it appears, including `AppStorage.loadSelections`, so the naming matches and nothing behaves differently.

`loadSelections` takes a collection of `Shortcut` objects and validates it through `Shortcut.checkShortcuts`. It merges pending buckets through `migratePending`, then replaces `state`. It clears the `primary` HashSet and adds every entry's `buttons`, so a button shared by two shortcuts ends up in the set once. The logic is fine. Only the type name is out of step, because this class is being renamed to `BindingEntry` across the project. The activity's conflict check and save path, and the dialog listener that pre-checks buttons, also use the type and move along with it.

I'm doing a pure rename, not an alias or a wrapper, so call sites stay simple. The parameter type, the validator call, and the cast in the loop all change together. The raw `(HashSet)` and `(List<...>)` casts stay as they are. Any other caller of `checkShortcuts`, `conflicts`, or the supported-keys set still needs a look. A test should check that the button union and its de-duplication behave exactly as before.